VocCrafter has no launch point on its main window, so the application can't be started as a whole by running that window. We want the main frame to be directly startable: wire up the file I/O, open a centred window that quits the program when closed. That lets users run it and lets GUI tests drive it like a user would.

Right now MainFrame only has a constructor. Nothing configures VocIOViewController with an IOMaster, sizes or positions the window, or sets what happens when it closes. Whatever started the app before (probably another class) has to be looked at, and maybe cleaned up or redirected so startup isn't duplicated. The new GUI test base says it starts VocCrafter through MainFrame.main, so the entry point belongs on this class. Putting it elsewhere would make the tests depend on a separate launcher.

The main method calls VocIOViewController.configurate(new IOMaster()) before constructing MainFrame, because the constructor builds _vocSaveViewController and probably needs the configured I/O. Then it sets EXIT_ON_CLOSE, a 400×150 size, centring via setLocationRelativeTo(null), and makes the window visible. Tests should check that starting shows the frame with its icons and the "Keine Datei gewählt" label. Teardown disposes all windows, which is how the tests get rid of frames between runs.